The plugin config page (配置音源 on a source's sheet) opens straight into the raw field list, with 扫码登录, 手机填写, 保存 and 重置配置 all piled on that one screen. Closing the field list leaves the config page entirely, so there is no place to see the plugin's info or pick its platform. It should open on an overview instead, with 扫码登录, 手动填写, 音源信息, 平台 and 重置配置 as rows. The field list and QR login should open from there. BACK and the close card should step back to the overview first, and only then to the sources page.

Right now renderPluginConfigPage starts with manualOpen set to true, so renderFields is what the user sees first. That screen carries the fields, a 扫码登录 entry when the plugin's metadata has loginQr, 手机填写, 保存 and 重置配置. Its close card puts the saved values back and sets manualOpen to false. The page then catches that false value in a launched effect and clears activity.configuringPlugin, which drops the user back on the sources page. Reset is a remembered callback that builds a ConfigResetTask and launches it when nothing is running. The only alternative view is the QR login, picked by a replace group keyed on qrOpen.

I want three views instead of two: the overview (LoginSettingsScreen), the QR login and the manual fields. I'll pick between them with one page number, 1 for qrOpen, 2 for manualOpen and 0 otherwise, and use it as the replace-group key. manualOpen will start false. The close card keeps its current behaviour of refilling values and clearing manualOpen, and that now lands on the overview. The old early return that closed the page when manualOpen was false has to go, because false becomes the ordinary state. For BACK I'll register one handler through NodeTraversal that unwinds in a fixed order: first the QR login, then the manual fields, and only from the bare overview does it clear configuringPlugin.

LoginSettingsScreen is driven by states rather than callbacks. The overview's clicks go through ActionHandler's two-state kinds: 音源信息 toggles the info card and closes the picker, 平台 does the reverse, 重置配置 asks for a reset unless one runs, and 扫码登录 opens the QR login with a fresh code. 手动填写 goes through OverviewRowAction. So I'm adding qrExpired, infoOpen, pickerOpen and resetAsked next to qrOpen, and the qrOpen declaration moves up so the BACK handler can see it. I considered passing the old reset callback straight in, but the screen wants a flag. A launched effect keyed on resetAsked.value fits that better: when the flag is true, it clears the flag first and then launches the same ConfigResetTask with the same arguments as before. Clearing it first means one ask gives one run, and the effect rekeying back to false does nothing.

renderFields then loses its qrOpen and reset parameters. The 扫码登录 and 重置配置 entries go away because they live on the overview now, and 手机填写 and 保存 stay. The overview needs focus requesters for its rows. I'll remember an array of nine Callback3 and destructure it into qr, manual, info, card, platform, reset, account, accountPress and content, plus a FocusHandle for the first row. That handle is focused by a launched effect keyed on plugin.id. Since the overview group leaves composition while the fields or the QR login are shown, the effect probably runs again on return, which is what I want on a TV-style focus model. The status message also needs a line under the overview, because reset reports through it there.

A few edge cases. Opening 手动填写 refills the fields from the plugin's saved variables and closes any QR login, so half-typed values don't carry over from an earlier visit. The QR row only appears when loginQr is set, and the manual row only when the plugin declares fields. Nothing in this page's effect checks running, so whether a second reset can be asked for mid-run rests on the reset click's own check. That needs a look in ActionHandler rather than an assumption.

Tests should pin down the following:
- The page opens on the overview.
- BACK from the QR login and from the fields returns to the overview, and a second BACK clears configuringPlugin.
- The close card returns to the overview and does not leave the page.
- One 重置配置 press runs ConfigResetTask once and leaves resetAsked false.
- 手动填写 shows the saved values rather than stale edits.